The TFA executable path is built with hard-coded Windows backslashes ("\bin\"). On Linux or macOS the resulting path is wrong, so the configured application cannot be located or launched. The path should resolve correctly on non-Windows systems too.

Today TfaExecuter builds the executable location in two places. One is the constructor path that reads the app name from inDeviceConfig and stores it in mTfaExePath as a fallback. The other is the info-file path that sets appPath from InfoFileProperties. Both join TfaSystemInformation.getSystemPath() with "\\bin\\" and the app name. On Unix a backslash is an ordinary filename character, so the result names a single odd file instead of a bin directory, and execution fails there.

I'm switching both joins to forward slashes. Java on Windows accepts "/" in file paths, so this works on both platforms with a minimal edit, rather than restructuring into nested File objects or File.separator. The explanatory comment also needs to say "/bin/". The TfaInitializedException fallback to the stored path is unchanged. Other places that build paths with backslashes probably need the same fix and deserve a search. A test should pin down that the built path ends in "/bin/<appName>" under the system path.